Rewarded video ads never load. Every load finishes with error 5003 "video is null", even when the server returns a proper rewarded ad that has a video. An empty preload answer crashes with a NullPointerException instead of being reported. Loads should succeed whenever the returned ad carries a video, and hand the app a ready ad built from that video and its item. An empty preload should end as an ordinary no-fill so the loader can go on to its next request. Ads with no video, or of an unknown type, should still fail with 5003.

Today `releaseAd` checks the ad object against each known rewarded type, reads something from it and throws the result away. For `RewardedVideo0AdObject` it even reads `getTitle()` rather than a video. It returns null in every case. Both load listeners call it only for that side effect, then log "video is null" and call `callback.onFailure` with `new AdError(5003, "video is null")`, whatever came back. No success path exists. In the preload listener, `handleEmpty` runs `throw null`, so an empty answer turns into a NullPointerException in the SDK's callback.

The fix is to make `releaseAd` actually return the video. Each branch returns the `getVideo()` of its type, and the final `return null` stays for types I don't recognise. The SDK's component type now lives under `AdData.VideoComponent` instead of `AdComponents.VideoComponent`. The first rewarded type is `RewardedVideoAdObject`, which exposes `getVideo()`, so the imports and the signature follow that. The method name `releaseAd` no longer says what it does. I'm leaving it as is to keep this change small and only rewriting its comment to describe the result.

Each load listener keeps the returned video. If it is null, the code logs, reports the same 5003 error as before and returns. Otherwise it calls `callback.onLoaded(new VideoAd(adItem, video))`. `VideoAd` is a new `LoadedAd` in the videoad package. It holds the item and the video, uses the video URL as its ad id, and is only loaded once a download path is set and it has not been shown. I could have handed the raw video component back and let callers wrap it, but `LoadCallback.onLoaded` deals in loaded ads, so wrapping it here keeps the callers unchanged. Both listeners need the same treatment. The early returns that come before this point stay as they are.

For the empty preload I considered simply returning, but then the caller would wait forever. Reporting `AdError.NO_FILL` through `callback.onFailure` lets the loader move on, which matches what an empty answer really means. NO_FILL is probably already defined on AdError, but I still need to check that it exists with the code I expect.

Other parts have to move with this. `LoadedAd` switches to `AdData.VideoComponent` and gains `setVideoPath` and `show`, and `VideoAd` opens the player from `show`. The interstitial used to call `adapter.getRequest()` when it meant to show the ad. It now calls `adapter.show()` and imports `app.reward.AdError`, which gets `SUCCESS` and alias constants for the interstitial's names. `IntentUtils` moves to the SDK's `getLink()`/`AdLink` accessors and a real string resource for its toast. Anything else that references `AdComponents` or `RewardedVideo0AdObject` probably needs the same rename, so I'll search for those names.

Tests should cover several cases. For each of the five known object types with a non-null video, the load callback should receive `onLoaded` with an ad whose `getRequest()` is that same video and whose `getAdId()` is its URL, and `onFailure` should not be called. When `getVideo()` returns null, and also for an unknown `AdObject` subclass, the callback should get exactly one `onFailure` with code 5003 and message "video is null". An empty preload should produce `onFailure(AdError.NO_FILL)` without throwing. I also want to check that a failure path never calls `onLoaded` as well, since the early `return` after the failure is what prevents that.